Download callers have no way to follow progress and have nowhere to register a "download finished" callback on the shared download builder. The resumable file downloader already overrides a completion hook that the base doesn't declare. We want progress reported on the main thread and a clear completion hook.

Right now DownloadBuilder<T> has a lateinit `success`, an optional `onStart` and an optional `onError`. There is no way to see how a download is progressing. DownloadDSL is declared as overriding onDownloadComplete, and the base has nothing for it to override. I'm adding an open onDownloadComplete to the base. By default it just assigns the block to `success`, so ordinary builders treat "complete" as "success". DownloadDSL keeps its throwing override and reports completion through its own onComplete. I'm also adding a nullable `onDownloadProgress` that receives a DownloadBean and is documented as firing on the main thread. It is nullable, like the other hooks, so existing callers are unaffected. I chose the app's DownloadBean over raw byte counts because DownloadDSL already imports it.

Other things change alongside this. DownloadDSL becomes DownloadBuilder<Response<ResponseBody>> and throws CancellationException when the job goes inactive. The helper functions now call launch, and a new httpDownload helper is added. The code that actually invokes onDownloadProgress on the main dispatcher still needs a look. Tests should check that the default onDownloadComplete sets `success`, that the progress callback runs on Main, and that cancelling stops the download rather than continuing to write.